The built-in icon that opens the recommendation screen shows the label "Recommended" on the home screen. We want it to read "Recommend" instead, which is shorter and fits better as the name of the screen the icon opens. Users see this label on the second page, in edit mode, after restarts, and in the name-sorted layout, so the new text should appear in all of those places. Existing behaviour must not change: where the icon goes, how it sorts, and what happens when it is tapped.

The recommend entry is an app item keyed by the home package and `RecommendActivity`. Every test that checks the layout through `arrangement(home)` lists it by its visible label, currently "Recommended". That label shows up in this file's edit-mode tests: dragging Camera onto page 2, moving the lone recommend icon to a new page and back, and rearranging the dock. It also appears across several other test classes. The label probably comes from a string resource or the activity label. Once that text becomes "Recommend", every assertion that spells out the old word will fail, even though the layout itself has not moved.

I am not loosening these assertions to look up the item by key, although `findItemByKey` would make that possible. The arrangement strings are the readable contract of these tests, and they are what catch a wrong label. So I will replace "Recommended" with "Recommend" wherever it appears in an expected arrangement. That covers this file and the matching expectations in HomeTest, HomePackageTest, HomeMenuTest, HomeRecommendTest and AppManagementTest. No item order changes in any of these tests, only the text.

The edge case worth checking is the name sort in HomeMenuTest. The rearrange-by-name result lists "Recommend" between "Mysettings" and "Theme", which is the same slot "Recommended" held, because the shared prefix keeps it in that range. That test should only need the text swapped. The HomeTest check that page 2 ends with "], Category sociality[Facebook], Recommend, Notes, Todo]" is a suffix match, so the exact label matters there too. In this file, the restart half of the Camera-drag test compares the arrangement after `first.pause().stop().destroy()` and a fresh `start()`. It expects "Recommend" in both runs, so the label shown after a restart must be the current one. If a stored title took priority, the old text would come back. I still need to look at how the recommend item's title is saved and restored before I rely on that.

I also need to look at anything outside the tests that matches on the literal "Recommended", such as a default layout or a migration that finds the item by title instead of by key. If one exists, it must change along with the label, or the icon could end up misplaced. A rename in the user-facing text should not reach placement logic, and the unchanged positions in these expectations assume it does not.

Taken together, the updated tests pin down four things. The recommend icon shows "Recommend" on a fresh start and after a restart. It keeps the same slots through edit-mode drags, package add, remove and replace broadcasts, and app renames. It sorts into the same place by name. Tapping it still opens the recommend screen, as `recommendIconOpensTheRecommendScreen` checks. Any leftover "Recommended" in an expected arrangement would mean a place I missed.